The drawer composable emits its column and header row through a scattered mix of helpers: property setters on one helper class, the key-and-block update on an unrelated formatting utility, and node closing through an `endNode` call. The sibling composables (the GPU driver panel, the pointer-input box, the popup content) are moving to one consistent set of runtime-style calls. The drawer needs to follow, so that every layout node is configured and closed the same way across the UI. It also has to name the Kotlin `Function2` it implements explicitly. The drawer's output, nesting and ordering must stay exactly as they are.

Right now `DrawerContent` opens an outer column and then configures it through `ComposeHelper.set`: measure policy, density map, key hash, and then modifier. The block is applied with `ComposeHelper.setBlock`. It then opens a header row. The row gets the same setters, except that the key and block go through `FormatUtils.updateKeyAndBlock`. The row shows the icon and the app name, and `endNode(true)` closes it. After that come the games section and the runtime section, a divider, and the Settings item. A final `endNode(true)` closes the column.

The other composables in this batch now use one updater-style API for node properties and close nodes with `endGroup(true)`. The drawer is now the odd one out. A formatting utility doing node updates is especially hard to find when someone reads the code. I want the drawer on the same API so the emit pattern reads the same everywhere and no call site depends on helpers that are being retired.

The change is mechanical, so the risk is in getting the order or pairing wrong. The four setters have to keep their order. The block init has to stay between the key and the modifier in the column. In the row, the combined key-and-block update takes the same arguments in the same order: `keyHash2`, the composer, `objSet3`, the composer again, and `objSet4`. I am not going to expand it into separate calls. Keeping one combined call matches how the column's sequence is folded for the row, and it avoids writing the key logic a second time.

The pairing of opens and closes matters most. The first close has to stay right after the title text so the header row ends there. If it moved, the spacer and the sections would nest inside the row and lay out horizontally. The second close has to stay after the Settings item so the column wraps everything. The comment next to the second close still talks about `startNode` and `endNode`. I should reword it so it doesn't mislead once the call is `endGroup`. The skip branch keeps `skipToGroupEnd` unchanged.

The class implements `Function2`, but until now that name was resolved without an import. I'll import `kotlin.jvm.functions.Function2` so the class really implements the Kotlin function type and the composer can invoke it as content. `PointerInputBox` does the same thing when its content field changes to `Function2`. I still need to check whether a `Function2` in the package would conflict with the import. I also need to grep for any other callers of `ComposeHelper.set`, `setBlock` and `FormatUtils.updateKeyAndBlock` that the other files don't cover. And I need to confirm that `endGroup(true)` really ends the node the same way `endNode(true)` did, since both closes depend on it.

A test should compose the drawer and check the tree. The header row should hold exactly the icon at 52 and the title, with the title padded 14 from its start edge. The spacer, both section headers, the divider and Settings should follow as direct children of the column, with Settings last. A second test should recompose with the same `current` destination and check that the nodes are reused and not reinserted. That exercises the reuse path of `useNode` and the key update. Changing `current` should update the drawer items without rebuilding the header.